The photo pager in the IM plugin still loads one-to-one chat images through the say-hello core's old 1v1-specific image query. That query has been renamed in the core's interface, so this presenter no longer matches it. Both the initial image load and paging should go through the core's current image query, so 1v1 chat photos keep loading and scrolling.

PhotoViewPagerDisplayPresenter chooses its data source by type. Type 1 is one-to-one chat and asks ISayHelloCore for image messages. Type 2 is group chat and asks GroupMsgCore through queryHistoryImageGroupMsg. For type 1 it calls queryIm1v1ImageMsgs in two places. The first is the initial load from args, which passes id, lastTimeStamp and pageSize. The second is loadMore, which passes id, lastTimeStamp and a fixed 20L. The core's method is now queryImageMsgs, so both call sites have to follow the new name or the presenter stops compiling.

I'm renaming the calls in place and keeping the same arguments. Adding an adapter or routing through another core would only add indirection. Other callers of the old name in the project probably need the same update, and I still need to check for them. The group branch and the 20L page size stay as they are. A test should confirm that both the initial load and loadMore for type 1 call queryImageMsgs with the current id and lastTimeStamp, and that type 2 still goes to GroupMsgCore.